The order-submission path on the bill screen logs the count of unselected gifts through an unclearly named helper in the push SDK package. Shop checkout code should not depend on push-library internals for logging. It should use the project's own logging, and the log output should stay the same.

In submitOrder handling, once the address check passes, BillActivity asks giftPresenter for getNotSelectGiftCount(). It logs that value through a0_2.a with a message prefix, the count and TAG, and then decides whether to show the plural "gift not selected" tip. The only reason BillActivity imports com.vivo.push.a0_2 is this single call. The name says nothing about what it does, and it couples the shop module to the push package. BillProductView has the same pattern in getNotSelectTotal, so I'm changing both places together.

I'll switch the call to LogHelper.log with the same three arguments: prefix string, int count, tag. I'll also drop the a0_2 import. BillProductView gets an explicit logging.LogHelper import. For BillActivity I still need to check that LogHelper already resolves, and add the import if it doesn't. I also need to confirm that LogHelper.log accepts (String, int, String) in that order and formats the message the same way, so log output doesn't change. Behaviour around the gift tip is untouched. A quick check is that the activity still compiles without any com.vivo.push reference, and that a submit with unselected gifts still logs the count and shows the tip.